A saved collection entry that has no type field, for example one stored as only a title and an nid, does not display properly in the collection screen. Such items should still show up as plain text rows with their title, so users see everything they saved.

In the collection adapter, onCreateViewHolder switches on the view type, and onBindViewHolder switches the same way. Only the known codes get a holder: 5001 for three images, one case for one image, and 5003 for no image. An entry saved without a type, or a null entry that reports -1, probably matches none of those cases. So no proper row is created for it, and its title never gets set. The simplest fix is to let the no-image branch also act as the default in both switches. Any unknown type then falls back to the plain text layout, and a short comment should record this. I prefer that to guessing a type from the saved JSON. It keeps getItemViewType untouched.

The binding code already checks the holder with instanceof before casting, so the fallthrough is consistent there. The test should save a JSON collection of one item that has only a title and an nid. It should open the collection tab, take the first child of the RecyclerView, and assert that its category_item_title reads the saved title.